The breathing play page's button handler no longer matches the fragment, view model and countdown classes it drives. It refers to fields, bindings and helpers under names those classes no longer have. As a result, the vibrate toggle, the "next" button, play/pause during the start countdown and the exit button cannot work.

I want the same behaviour as before, running against the current screen:
- Vibrate flips and persists its setting, and updates its icon.
- Play/pause during the countdown pauses or resumes both the countdown and the audio.
- Exit during the countdown simply leaves the page.
- Exit at any other time goes through the page's normal back handling.

The click listener reaches into the fragment through members that no longer exist. These include `vibratorToggle`, `belreniaState`, `isCountdownPaused`, `viewBinding` with `playPauseButton`/`countdownLabel`/`countdownText`, `pausedTextSizePx`, `playerViewModel` and `exitSession()`. The fragment now exposes `vibrationController`, `belreniaMode`, `isPaused`, a `binding` whose views are `firstView`, `secondText` and `firstText`, `defaultTextSize`, `sessionViewModel.playIcon` and `handleBackPressed()`. The behaviour of each handler is fine. The cause is purely that the listener was written against names the fragment does not carry. So I rebind every reference and leave the logic alone.

For the vibrate handler, the controller exposes its parts as `primary` (the icon), `secondary` (the view model), `tertiary` (the action run when vibration is enabled) and `auxiliary` (the action run when it is disabled). The callbacks are plain function values, so I invoke them as `() -> Any` instead of a dedicated callback type. The view model's preference store is `prefs`, and its writer is `putBoolean`. I keep the key "BELRENIA_VIBRATE_ON_OR_OFF" and the rule that an unset value counts as off, so the first tap enables vibration.

For the countdown, the state check has to compare against `Instances.primary`, which is what the play callback already uses for the countdown mode. The running timer object keeps its start time in `startedAtMillis` and its platform timer in `countDownTimer`. The controller's counter is `secondsLeft`. The two countdown classes are named the opposite way round from how this listener uses them. Instead of rewriting the body, I alias the imports so that the names in the body keep their meaning. This keeps the resume path readable, but the swap is easy to misread, so it deserves a comment or a later rename. The controller also needs a `pause()` that marks the timer paused and cancels its platform timer. The resume branch already relies on that pairing to build a fresh timer from `remainingMillis`, and it cancels any old one first so that two timers never tick at once.

For exit during the countdown, the current code goes through an unclear helper, `d_2.l(fragment).d()`. It reads as a back-stack pop, so I use `findNavController().popBackStack()` directly. Outside the countdown, exit goes through `handleBackPressed()`. The back navigation callback also routes there, which keeps the system back button and the on-screen exit consistent. The fragment also needs `lastNextClickTime` and `isHandlingCountdownClick`, since the listener reads and writes them.

Edge cases I want to preserve:
- In `handleVibrate`, `vibrationController` is nullable. I assert it with `!!`, assuming the controller is built before any click can arrive. That is probably true, but I should check where it is assigned.
- The countdown timer may be null or not paused when resume is tapped. The guard then skips restarting it, while the UI still switches back to the running look.
- Audio toggles only when the play icon matches. It pauses on the pause icon and resumes on the play icon, so a session whose audio is already in the matching state is left untouched.
- The "next" debounce compares against 500 ms, and taps inside that window are ignored.

A test should pin down a few things:
- Two vibrate taps from an unset state: enabled then disabled, with the stored boolean, the icon resource and the matching callback checked at each tap.
- Pause during the countdown: `isPaused` becomes true, the timer is cancelled, the label is hidden and the text size is set in pixels from `defaultTextSize`.
- Resume: a new timer is started with `startedAtMillis` refreshed, the text returns to 36 sp and shows `secondsLeft`, and the label is visible again.
- Exit in each mode takes the right route.